The order sync retransmission request and response BOs for the fsc ability service live in the generic com.zenronix.dyc.fsc.bo package. They should be grouped with the payment-related BOs under the pay package. The controller and the service interface must keep compiling and agree on the same types.

Today the controller imports DycFscComOrderSyncRetransAbilityReqBO and DycFscComOrderSyncRetransAbilityRspBO from com.zenronix.dyc.fsc.bo. It then hands them to the autowired DycFscComOrderSyncRetransAbilityService. The BO classes are moving to com.zenronix.dyc.fsc.pay.bo, so every import of the old package breaks. The fix is to point the imports at the new package. A compatibility copy left in the old package would create two divergent types with the same simple name, and the controller and the API interface must refer to the exact same classes.

The service interface DycFscComOrderSyncRetransAbilityService in com.zenronix.dyc.fsc.api needs the same import update. The implementation and any other callers probably do too, so I'll search the project for the old fully qualified names. Behaviour is unchanged; only the package changes. Serialization of the JSON request and response should be unaffected, since field names stay the same, but that is worth a quick look. The real check is that the project compiles and that an existing call through the controller endpoint still round-trips the request and response.